The record list view holder no longer matches the code and layouts around it. It still refers to a roll layout class, a fast-scroll bar, a daily quick-entry include, a time label and an event-snap content accessor under names that have since changed, so the module does not build. The goal is for the holder to build again against the current layout and helper APIs. Scroll-activity checks, the quick-entry display, the event-snap header and the playback time label should keep working as they did, using today's views.

Right now the holder imports RollLayoutManagerHolder from the roll package. It also checks `fastScrollBar.isDragging()` in `isScrollActive`, shows `dailyQuickEntry.root` after records load, adds the event-snap header through `getContentView()`, and writes the playback time into `tvTime`. These names are stale. The layout now exposes `dailyQuickEntryGridLayout` and `playbackTimeText`, the snap holder offers `getRootViewOrNull()`, and the roll helper is `RollLayoutHelper`. Nothing compiles until every reference points at the current names.

For the roll helper I plan to import `RollLayoutHelper` under the alias `RollLayoutManagerHolder`. That keeps the many usages elsewhere in this large class untouched and the fix small. A broad rename would be cleaner, but it adds churn to a class that is already hard to review. For the scroll check I plan to use `dlTimeLine.isDragging()`, which the time-update path already calls. That way one source of truth says whether the user is dragging the timeline. `DragConstraintLayout` is gaining `isDragging()`, and `dlTimeLine` is probably of that type, though I still need to confirm it. That method returns `supportDrag`, which looks like "drag is enabled" rather than "a drag is in progress." Before relying on it in `isScrollActive` I need to look at what that flag actually tracks, because the two meanings can differ.

The snap header still gets added only when the view is non-null, so the null-safe call keeps the existing guard. The time label still updates only while the timeline is not being dragged. A test should pin down three things. First, `isScrollActive` is true while the timeline is dragged or the scroll helper reports scrolling or flinging. Second, the playback label is not overwritten during a drag. Third, the quick-entry grid layout becomes visible after a non-empty record response while the daily quick grid stays hidden.